Opening the search list from the navigator is hard to follow and easy to get wrong. Each entry point hands the toggle check a different callback object, with an unexplained trailing number and an argument order that differs between calls. Opening a user alert's detail goes through a separate helper. Every entry point should open the list the same way once the toggle answers, on the main thread. With the new list on, that is the search host for the list's URL and vertical. Otherwise it is the legacy list: the jobs one for vertical 1, with the suggestion data passed along. The user-alert detail should open straight from the navigator.

Right now three places in the navigator gate the search list on `navigationToggles.onSearchListToggleState`: the jobs path, the path that takes only a back stack strategy, and `openSearchList` when the host is `MainActivity`. Each passes a callback object, either `SearchListOpenCallback` or `SearchListStrategyCallback`. Each gets the navigator, the list data, the host, sometimes a suggestion model, the strategy, and a trailing 3 or 4. It is unclear what that number selects. The two `SearchListOpenCallback` calls also pass the suggestion model and the strategy in opposite orders. So I can't tell at the call site what ends up on screen, and I can't tell that the calls agree.

I'll replace those objects with lambdas that take the toggle's boolean and forward to one private method in the navigator. That method decides what to show. If the new list is on, it calls the existing `openSearchHost` with the data's `baseUrl` and `verticalId`. Otherwise it builds a bundle with the list data under "SEARCHLIST_DATA". For vertical 1 it puts the suggestion model under the jobs suggestion key and shows `JobsLegacySearchListScreen`. For any other vertical it uses the common suggestion key and `SearchListScreen`. It then calls `goToScreen` with the caller's strategy. Keeping the whole decision in one method is what makes the entry points read alike. Another callback class, or fixing the argument order inside the existing ones, would keep the opaque numbers.

The toggle answers through a callback, and I shouldn't assume it arrives on the main thread. Screen transitions need the UI thread, so the body runs inside `runOnUiThread` on the host cast to `Activity`. That cast is new for the jobs and strategy-only paths. The `openSearchList` branch is already limited to `MainActivity`. The comment in its else branch says other hosts must be `MultiStackScreenFlowActivity`, which suggests hosts here are activities, but the callers of the other two paths still need a look before I rely on the cast. The strategy-only path has no suggestion model, so it passes null. Putting a null parcelable into the bundle is fine, and the legacy screens probably treat the key as optional. That deserves a check too.

`openUserAlertDetail` currently delegates to `UserAlertDetailNavigation.show`. I'll build the `UserAlertDetailScreen` directly instead. I'll pass the `ComposeOwner` under "BUNDLE_USER_ALERT_DETAIL_SCREEN_MODEL" and navigate with `BackStackStrategy.PUT`. I need to confirm that key and strategy match what the helper did, so the detail screen still finds its model and the back stack behaves the same.

Alongside this, the jobs list screens stop reading the latest result from a result store and use `searchListUM.getSearchResult()`. They build `JobSearchSuggestionState` and open suggestions through `searchSuggestionsDelegate.openJobsSuggestionScreen`. The legacy screens I now create directly should work with that. After the switch, `SearchListOpenCallback`, `SearchListStrategyCallback` and `UserAlertDetailNavigation` may have no callers left. I'll search for other uses and remove them if none remain. I also need the new imports for the two legacy screens and the detail screen.

Tests should cover each branch.
- With the toggle on, the search host opens with the data's base URL and vertical id, and no legacy screen is pushed.
- With it off and vertical 1, `JobsLegacySearchListScreen` is pushed with the list data and the suggestion model under the jobs key.
- With it off and any other vertical, `SearchListScreen` is pushed with the model under the common key.
- The caller's back stack strategy reaches `goToScreen` on every path.
- When the toggle callback comes off the main thread, the transition still happens on the main thread.
- The user-alert detail is pushed with `PUT` and carries its model under the expected key.